The home screen's "recently viewed products" section never shows the products the customer looked at. Opening a product page doesn't record it as viewed, so the section stays hidden or empty. Home should list the products this customer viewed, the most recent first, with no duplicates. After coming back from a product page, that product should appear. The existing settings switch should still hide the section.

Right now saveProductView only stores the product page in the offline table, under its product-view key and with its ETag. Nothing ever writes to recentlyViewedTable. The home screen only counts the rows in that table to decide whether to show the section, and it never fills the row. So the feature depends on rows that nothing creates.

The fix is to record the view in the same place the page is cached. Before inserting a row with customerToken, customerId, productId and the response, I delete any existing row for that customer and product. Re-viewing a product then moves it to the front instead of adding a duplicate. getRecentlyViewed reads the responses for one customer ordered by rowid descending, so the last one inserted comes first. Filtering by customerId keeps customers who share a device apart. The table probably needs these columns in its schema, and that still needs a look.

HomeActivity has to parse each page into a CatalogProduct, bind the horizontal row, and refresh in onStart. The test should open a product page through ProductDetailsActivity and then check both that the switch toggles visibility and that the product's name appears in the row.